The price formatter in NumberFormatUtils is named format2, which suggests a second variant or two decimal places. It is actually the only formatter and shows no fraction digits. Give it a plain, accurate name and update every caller and test so the app still builds and shows the same prices.

NumberFormatUtils.format2(long) builds a DecimalFormat from the currency symbol and the pattern "###,###", so it only adds grouping. It is used everywhere a price appears. In PartListAdapter that means the part price and the unsigned amount after the ▲/▼ sign. It is also used in BuildListAdapter's total, ViewBuildActivity's part rows and total, and BuildPCActivity's describePart label and action bar title. The trailing "2" is unclear and misleading, since there is no other format method beside it. I am renaming it to format instead of adding an alias, which would leave two names for one thing.

This is a pure rename. The output must not change, and that includes the separators that symbols() reads on every call. I am updating the doc comments in NumberFormatUtils and BuildPCActivity that mention format2. The tests in MainActivityTest, SelectPartActivityTest, ViewBuildActivityTest and BuildPCActivityTest compare displayed text against format2, so they switch to format. They should keep pinning the exact strings, including the "▼" plus the formatted 150000 price change.